The hot-word list in search and other view holders in the app module still look up their views and colours through R2 ids and the AppResources wrapper. Other screens bind through stray ids: raw integers, style ids or another package's R class. This makes resource references uneven and fragile. When ids are regenerated, bindings can point at the wrong view or fail to resolve. We want every binding, layout and colour lookup to use the module's own generated resource class directly. The screens should look and behave exactly as they do now.

HotWordViewHolder binds tvWord, tvRankNum and tvReadCount with R2.id annotations. It colours the rank number through AppResources.ColorRes, which gives zx_color_red_100 when rank is below 3 and zx_color_black_40 otherwise. The rank is shown one-based as rank + 1, and a click fires CHARGE_TO_SEARCH_HOT_WORD with the item and position. None of that logic needs to change. Only the source of the resource ids is wrong. Going through R2 and a separate AppResources holder means these ids can drift away from the real generated ones. Elsewhere, for example in BookShelfFragment, bindings have already become literal integers and unrelated style ids.

I'll import com.lanrera.zxbook.R and point every @BindView and getColor call at R.id and R.color. Then I'll drop the R2 and AppResources imports so nothing dangling remains. I'll use R directly rather than keep AppResources as an indirection, because the aim is one consistent source. I need to confirm that this module can use R values in annotations. If ButterKnife here needs compile-time constants, that is probably why R2 was used, so the build setup still needs a look.

The same sweep has to reach RankTitleViewHolder, FolderFragment, BookShelfFragment and the other holders. Each one gets the same swap. A test, or a manual check of the hot-word screen, should pin down three things: all three views bind without null, ranks 0–2 show red and the rest black, and clicks still carry the position.